Restarting the app on a day a bonus is running announces the daily bonus again and appears to restart the 20-operation countdown. A restart the same day should keep the operations already counted and announce nothing, so users can earn the bonus across restarts.

Today isBonus does two jobs. It is set on the first run and then each day by BonusNotification. It means "a bonus is waiting to be announced", and countOperations also treats it as "a countdown is running". Nothing clears it while the countdown runs. So MainActivity probably sees it on every start, sets operationsForBonus back to 20 and opens BonusActivity again. I want to split the two meanings. BonusActivity clears isBonus when it is created, because showing the window is the announcement. countOperations then decides whether a countdown is running from operationsForBonus being above 0, and no longer from the flag. Premium users and zero operations still return false. The class comment needs rewriting to match. I should also check whether MainActivity needs any change to keep the same-day count.

In the test, a session of 12 correct answers leaves 8 operations and shows no bonus. I then restart MainActivity and assert that no BonusActivity is started and that operationsForBonus is still 8. After that, a session of 8 must show bonusReceivedLayout, which proves the kept count finishes the bonus.